Several surface-session callbacks implement a future-callback interface whose type and methods have opaque names (`e0.c_2`, `a`, `b`). A reader cannot tell which method handles success and which handles failure. The callbacks should use a clearly named future-callback contract, so their behaviour is obvious and easier to maintain.

SurfaceSessionCallback implements `e0.c_2` through two methods, `a(Object)` and `b(Throwable)`. `a` reports result code 0 for the surface through `a0.g_2`. `b` checks that the throwable is a `SurfaceRequest.RequestCancelledException`, and the consumer still gets code 1. RequestCompleter and SessionCallback use the same interface in the same way. The behaviour is fine. The names hide which path is which. I'll switch all three to a readable `app.futures.FutureCallback` with `onSuccess` and `onFailure`, and leave the bodies as they are. SessionCallback also calls `a9.a1_2.c()` for its executor, so I'll point that at `app.bridge.ExecutorUtils.directExecutor()`.

Keeping the mapping exact matters: `a` becomes `onSuccess` and `b` becomes `onFailure`. Swapping them would quietly invert the outcomes. The new interface has to declare those two methods with the same parameter types. Every caller that registers these callbacks, probably through `e0.g_2` or similar, still needs a look to confirm it accepts the new type. A test should check that success gives code 0 and a cancelled request gives code 1.